When a user takes a photo for upload and Android kills the app process while the camera is open, the photo is lost on return. The screen forgets which field it was picking for. The captured image should still be delivered to the right slot after the process is recreated.

UploadImageFragment keeps two plain fields, pickTag and cameraFile. selectPicFromLocal sets pickTag, and the camera path probably sets cameraFile before starting the capture intent. While the external camera activity is in front, the system may destroy our process. The fragment is then rebuilt with default values. By the time onActivityResult runs, cameraFile is null and pickTag is zero, so the captured file can't be found or routed.

The usual fix is to write both values into the fragment's saved state and read them back in onCreate. Then they are restored before any result is delivered. A File is storable in a Bundle as a Serializable, but I store its absolute path and rebuild the File only when the path is non-null. For pickTag I read with the current value as the default. A test should recreate the fragment from a saved bundle and check that both pickTag and the cameraFile path survive.